When the app constants load successfully but list no display merchant IDs (null or empty), rewards loading breaks: an empty list throws, and a null list ends in a failed cast instead of an error state. It should instead show a clear "missing merchant" error state.

In the Success branch of DispatchingFunction2, merchId comes from displayMerchantIds?.let { it.first().toLong() }. An empty list makes first() throw NoSuchElementException. A null list leaves merchId and merchantStates null, and the fallback then casts `result` to ConstantsResult.Error. Inside the Success branch, `result` is a Success, so that cast fails with a ClassCastException. Either way the stream probably errors out instead of emitting a state. I'll use firstOrNull() so that an empty list behaves like a null one. For the fallback, instead of the bad cast, I'll build a new ConstantsResult.Error wrapping IllegalArgumentException("Missing merchant ID.") and pass it to rewardsStateMapper.toState. That way the mapper's existing error mapping is reused and no new state type is needed.

Whether Error's constructor takes a Throwable like this still needs a check. Tests should cover Success with null IDs and with an empty list. Each should emit exactly one error state with no exception, for both Load and other actions. A non-empty list should still go through the merchant path.